The shop sells star upgrades and two bonus items, Extra fuel (item 9) and Coin charm (item 10). A run ignores all of them. Every run starts at speed 2 and tops out at 8. Steering moves 4 sideways and 3 up or down. A continue is safe for 50 ticks. A fuel bonus gives half a full tank, and a coin is worth 10. Players pay coins for upgrades that change nothing. Each run should take its speed, steering, tank, refill, safe time and coin value from the stars bought and from items 9 and 10.

Right now World hard-codes every value a run uses. The tick sets speed to Math.min(2 + elapsed/15000, 8). moveLeft and moveRight step 4, and moveUp and moveDown step 3. continueGame sets safeTicks to 50. A fuel bonus adds Hud.FULL >> 1, capped at Hud.FULL. Both coin paths, a spawner hit and a kind-2 item, add 10. reset() fills Hud.fuel to Hud.FULL. The shop records star levels and item levels, but nothing in the run reads the stars or items 9 and 10, so none of those purchases has any effect.

I'll read everything once in reset(), where the run starts, and keep the results in fields: baseSpeed, topSpeed, sideStep, climbStep, safeTime, refill and coinValue. The alternative is to look up Clock.levelStars and ShopScreen.items at every use. That would scatter the mapping from star index to effect across a dozen methods, and a purchase made mid-run could change the run halfway through. Fixing the values at reset keeps the run consistent and puts the whole mapping in one place, documented on the field.

The mapping uses the current constants as the zero-star case, so a player with nothing bought plays exactly as before. Star 0 adds to the starting speed (2 +), star 7 to the cap (8 +), star 1 to the side step (4 +), and star 5 to the climb step (3 +). Star 3 adds 25 safe ticks each to the base 50. Star 4 adds FULL >> 3 to the FULL >> 1 refill. Star 6 adds 5 to the 10 per coin, and Coin charm (item 10, level > 0) doubles that. Star 2 grows the tank by a quarter of FULL per star, and Extra fuel (item 9, level > 0) adds another half.

The tank is the tricky part. Hud draws the gauge as fuel / FULL and turns it red at FULL >> 2. With a larger tank, a full gauge would overflow its image, and the red threshold would mean something else. So Hud needs a static tank next to FULL. reset() sets it and fills fuel to it, the refill caps at tank instead of FULL, and the gauge divides by tank and turns red at tank >> 2. FULL stays the base unit the bonuses are measured in.

Edge cases to check. topSpeed must stay at or above baseSpeed, or the min would clamp speed below the starting value. The star bonuses are additive, so the two only cross if star 0 can go higher than 6 plus star 7; I still need to check how many stars the shop allows per item. If stars can pass some limit, the steering steps are still clamped by the existing bounds, so they can't push the player out of the play area. Items 9 and 10 only count as owned or not owned (level > 0). Buying Extra fuel several times raises its level, but the bonus stays the same, which is probably intended. continueGame's doc comment should mention the Armour star.

Tests should pin down that a run started after buying Extra fuel begins with Hud.fuel above Hud.FULL. The shop tests also need updating. A purchase should now go through when coins exactly equal the price. The bonus item should be buyable three times with coins, ending at level 9. Ideally there is also a check that with no stars the run keeps the old numbers: speed starting at 2, a coin worth 10, and a continue lasting 50 ticks.